The binding classes declare their binding-component parameter with the unclear type name `d_2`, so the code neither says what the argument is nor matches the usual data-binding naming. Every binding constructor should take the recognizable `DataBindingComponent` type, which makes the classes readable and consistent.

TitleBinding7 imports `androidx.databinding.d_2` and declares its constructor parameter with that type. It passes the value straight to the ViewDataBinding super constructor with a local field count of 0, then stores `feedLabel` as `badgeText`. The name `d_2` is unclear. The parameter is the binding component, so the type should say so. I am changing the import and the constructor signature to `DataBindingComponent`. The super call and the field assignment stay the same.

This only works if the type is renamed across the project in the same step. Sibling bindings such as TwoLabelBinding, ThreeLabelBinding3, TextHeaderBinding and TabsLayoutBinding use the same type, some through a fully qualified name, and all of them need the same edit. Any subclass or factory code that calls these constructors also needs a look. Swapping only the import here would not compile while the type is still declared under the old name. No behaviour should change, so the check is that the project compiles and the existing inflate paths still bind the same views.